The callback and action classes in the group-editing fragment, and in several other screens, build on base types and return values with unclear one-letter names: the superclass `i`, the interfaces `a_2` and `b`, and the returned `k_2.a`. Readers cannot tell that these are plain Kotlin lambdas returning Unit. That makes the save, retry and reorder flows hard to review and risky to change. Please have these classes refer to the standard Kotlin runtime types by their real names. Behaviour must not change: saving, retry snackbars, event posting and group renumbering should all work as they do now.

Right now `NorteTecFragment` defines `SaveNameAction`, `SaveOrderAction`, `SaveNameCallback`, `SaveGroupCallback` and `SaveOrderCallback` as subclasses of `i`. The actions implement `a_2` and the callbacks implement `b`, and every callback path returns `k_2.a`. The shape is clear from use: the actions call `super(0)` and produce a value, and the callbacks take one `Object`, act on the result, and return a singleton. These are Kotlin's `Lambda` base class, `Function0`, `Function1` and `Unit.INSTANCE` under unhelpful names. Nobody reading `SaveNameCallback` can tell that `k_2.a` just means "no value", or that `i` fixes the arity through its constructor.

I want each of these classes to name the real runtime types. Every mapping follows from how the class is used. A zero-argument producer becomes `Function0`, a one-argument consumer becomes `Function1`, the arity-carrying superclass becomes `kotlin.jvm.internal.Lambda`, and the returned singleton becomes `Unit.INSTANCE`. The alternative would be to keep the odd names and add comments explaining them. That leaves every future reader doing the same mapping, and it keeps imports that say nothing. Switching the imports and references is mechanical and does not change bytecode semantics, as long as the aliases really are those types. I should confirm that against the project's dependencies before I rely on it.

The same pattern shows up in other files, and I update those alongside. `UserInfoFragment` has the gender and nickname request and callback classes. Its `Companion` constructor parameter of type `f` becomes `DefaultConstructorMarker`. `ReloadAction`'s null check through `h.a("it")` becomes `Intrinsics.checkNotNullParameter`. `TaobaoKeyCallback` and the `Function0`-style actions such as `BackgroundTaskAction`, `GalleryOpenAction` and `ShareOptionAction` change too. Some of those last ones still extend `n.q.c.i` by its fully qualified name even after their interface and return value change. I need to decide whether to finish those superclasses now or leave them for a follow-up, and I should search the project for any other remaining references to `n.q.c.i`, `n.k_2` and the old function interfaces. Imports such as `n.v.m_2` and `n.p.d` are not part of this mapping, so I leave them alone.

The main hazard is the single-letter name `i`. The fragment also uses `i` as a loop index in the method that renumbers groups after a drag. The loop runs `for (int n = groups.size(); i < n; ++i)` and calls `group.setOrder(i)`, so C, A, B end up with orders 0, 1, 2. A blanket textual replace of `i` with `Lambda` would corrupt that loop condition, or any other local named `i`. I have to change only the type positions, meaning the `extends` clauses and the imports, and then reread the renumbering loop to make sure its condition and body still use the integer index. The same care applies to `b`, `f` and `h`, which are common local names.

Behaviour around the changed classes has to stay exactly as it is. `SaveNameCallback` and `SaveGroupCallback` still show the retry snackbar on failure and return early, and post the "SubscribeChange" event only after success. They tolerate a null adapter, and they call `notifyDataSetChanged` otherwise. `SaveOrderCallback` still dismisses the progress dialog before branching. It finishes the activity only if `getActivity()` is non-null, and it keeps the screen open with a retry action on failure. Only the return expression changes, and `Unit.INSTANCE` must be used on every one of those early-return paths.

For tests, compiling is the first check, since a wrong interface would break `invoke` or `a()` overrides at once. Beyond that, a test should drive the reorder save with a list dragged to [C, A, B] and assert the orders become 0, 1, 2. That test directly guards the loop that sits next to this rename. Callback tests should check that a failed save shows the retry snackbar and posts no event, and that a success posts "SubscribeChange" and returns Unit.